The auth-type grouping in RepoAuthState uses bare numbers (1–2 for the new auth version, 3–5 for the old one) in both the version arrays and the lookup that picks which records to replace on save. Readers can't tell which number means which login method, and the grouping can drift from the auth types defined on EntityAuthData. The grouping should read in terms of named auth types, with the same behaviour as today.

Right now AUTH_TYPES_V1 holds the literals 3, 4, 5 and AUTH_TYPES_V2 holds 1, 2. authTypesOfSameVersion compares the incoming authType against those same literals, so every number appears twice, with only a comment to say what it means. I want to replace each literal with the matching named constant on EntityAuthData. That gives AUTH_TYPE_NEW_AUTH and AUTH_TYPE_CENTRAL_LOGIN for the new version, and AUTH_TYPE_OLD_PASSWORD, AUTH_TYPE_OLD_SSO_WBEVIEW and AUTH_TYPE_OLD_SSO_BROWSER for the old one. Those names probably already exist and map to 1–5, but I still need to check their values before relying on this. The odd spelling WBEVIEW has to match whatever is declared there.

I'm keeping the structure as it is. That means the same two arrays, the same if/else chain, and the unknown-type branch that returns an empty array, which turns the delete into "IN ()". Restructuring the code or changing that fallback isn't what this is about, so it stays a pure readability change. A test should pin down that each of the five types maps to its version group and an unknown type maps to the empty array.